The SNMP write calls carry bare literals, and a reader cannot tell what they mean. A trailing 1 selects the string value type. The numbers 5 and 3 are checked as set-failure statuses in the day and month energy queries. Strings of "f" characters release the hour, day and month energy query nodes. These appear in the data screen, the clock-setting screen, the parameter screen and the SNMP manager. I want each meaning to have one shared, named definition used everywhere, with no change in behaviour, so the values can't drift apart between call sites.

Today every call to `application.manager.setReturnState` passes `1` as its last argument. Inside `SnmpManager`, `dataType == 1` wraps the value in an `OctetString`, and any other type goes through `Integer.parseInt` into an `Integer32`. The energy query code in `DataActivity` writes the query date to the hour, day and month nodes under `.1.3.6.1.4.1.21111.1.2.7`. After a failed set or a completed query it writes a run of "f" characters to the same node to clear it. The day and month paths also throw when the set returns 5 or 3. None of these values has a name, and a bare 1 at the call site reads like a count or a flag, not a type selector.

The fix is to move each meaning into a shared constants holder in the components package, and to reference it from the activities and from `SnmpManager`. That gives `SNMP_DATA_TYPE_OCTETSTRING` for the type selector. The numeric statuses become `SNMP_ERROR_GENERR` and `SNMP_ERROR_BADVALUE`, since 5 and 3 are the standard SNMP genErr and badValue codes. The clear strings become one constant per node: `SNMP_UNLOCK_ENERGY_HOUR`, `SNMP_UNLOCK_ENERGY_DAY` and `SNMP_UNLOCK_ENERGY_MON`. I could have added a string-only overload on the manager and dropped the type argument. That would change the manager's API and leave the integer path looking special. Keeping the signature and naming the argument is smaller, and it keeps the comparison in `SnmpManager` tied to the same symbol the callers pass.

The clear strings need care. The hour node gets ten "f" characters, the day node eight, and the month node six, even though the set-failure comments all say "FFFFFFFF". Each constant must match its current literal exactly, character for character. A single shared constant would change what the device receives on two of the three nodes. Each node also has two write sites, one after a set failure and one after completion, and both must use that node's constant.

The status checks must keep their exact shape. In the hour query, -1 leads to the clear write, and any other nonzero result sleeps and goes down the error branch. Only the literal 1 and the clear string change there; the -1 and `!= 0` comparisons stay. In the day and month queries, only 5 or 3 throw, -1 leads to the clear write, and everything else falls through to reading the energy ID. Only the two numbers become names. The -1 is the caller's own failure marker, not an SNMP error status, so I leave it as is rather than invent a name for it.

Beyond `DataActivity` and `SnmpManager`, the other callers that pass the string type also need the import and the named argument. These are `ChangeTimeActivity` for the clock node and `ParameterSettingActivity` for the `.14.53` configuration write. If any caller is missed, it keeps passing 1 and still works, but the inconsistency is exactly what this work removes. I will search the project for other `setReturnState(...` calls ending in `, 1)`, and for any other checks against 5 or 3 on set results.

A test should pin the constant values: the string type equals 1, genErr equals 5, badValue equals 3. It should also check that the hour, day and month clear strings are exactly ten, eight and six lowercase "f" characters. At the manager level, a set with the string type should build an `OctetString` from the raw value. Any other type should parse an integer and throw `NumberFormatException` on non-numeric text, so the named constant still selects the same branch.